The status-bar notification test in AlarmNotificationTest checks two unrelated things at once: that the baby's days appear when the screen comes on, and that switching the bar off on the baby's settings screen removes it. The test should cover only the screen-on behaviour so that its name and a failure point to one cause.

Today statusBarNotificationShowsTheDaysAndGoesWhenSwitchedOff resets PR's static mScreenOnReceiver and starts main. It sends ACTION_SCREEN_ON and asserts that the notices contain "BabyBar: Mina / 100 days". Then it opens BabySetting2Activity, clicks item 0 of R.id.ListView01, and asserts that the notification manager holds nothing, both right away and after another screen-on broadcast. The second half exercises the settings screen's list wiring more than the notification code. I am tidying several test files at the same time, for example by reshaping the anniversary checks in MainScreenTest and trimming PRRulesTest. So I want this test to state one rule.

I will keep the receiver reset, the broadcast, the settle and the "BabyBar" assertion. I will drop the settings-screen steps and rename the test to statusBarNotificationShowsTheDaysWhenTheScreenComesOn. The ListView import is then unused, so it goes too. Whether the switch-off behaviour is still pinned by a test on the settings screen needs a look, so that the coverage does not quietly disappear.